The accounts controller has several concurrency and cleanup problems around battery saver mode. Registering accounts, unregistering them, and the delayed re-check that runs later are meant to exclude each other, but they can still interleave once the battery saver flag changes. The Phytter points request also leaves its response stream open. Shutting down the controller leaves the battery saver timer running and the controller still subscribed to voicemail updates. Battery saver login/logout should be properly serialized, the stream should be released, and shutdown should leave no timer work or observer subscriptions behind.

Right now `registerAccounts`, `unregisterAccounts` and the `TimerTask` that `unregisterAccounts` schedules all do `synchronized(mInBatterySaverMode)`. That field is a `Boolean`, and the comment on it says it is reassigned inside those same blocks. Synchronization binds to the object, not the field. After an assignment of true or false, the field points at a different boxed instance, `Boolean.TRUE` or `Boolean.FALSE`. So a thread that arrives after the flip locks a different monitor than the thread still inside the block, and the two run concurrently. Worse, those boxed instances are shared across the whole JVM. Any unrelated code that happens to lock `Boolean.TRUE` would contend with us.

The fix is to stop using the value as the monitor. I'll add a dedicated `private final Object mBatterySaverLock` and have all three blocks synchronize on it. `mInBatterySaverMode` stays a `Boolean` flag and keeps its reassignments; only the comments change to say it is guarded by the new lock.

I considered turning the flag into an `AtomicBoolean` and locking on that, since the instance would then never change. But the blocks do more than flip the flag: they check conditions, log out accounts and schedule work. A separate lock states that intent more clearly and doesn't tie the field's type to its use as a monitor. Making the field `final` would also work, but it means rewriting every assignment. The flag is probably also read outside these blocks, and whether those reads need the lock still needs a look.

The teardown method already removes callbacks from `mBatterySaverHandler` and detaches the settings and registration observers. It does not cancel `mBatterySaverTimer`, though, so a delayed re-check scheduled by `unregisterAccounts` can fire after the SIP stack is stopped and try to log out accounts. I'll cancel the timer there. Once it is cancelled, any later attempt to schedule on that same timer would throw, so the order of teardown against late `unregisterAccounts` calls still needs checking. The same method also never detaches from `mVoicemailManager`, even though the class implements `IMwiObserver`. That leaves a stale observer that keeps the controller reachable and receiving MWI callbacks after shutdown, so I'll add the detach next to the registration manager's.

In `getPhytterPoints` the response `inputStream` is never closed. I'll close it after the status-code handling, inside the existing try, so any failure is logged by the existing catch.

A test should run `registerAccounts` and the delayed `unregisterAccounts` check from two threads while the flag flips, and assert they never overlap. It should confirm that no timer task runs after teardown, and that no voicemail notification reaches the controller after teardown.